In the order detail screen's button handler, the branch for orders in any status other than the explicitly handled ones builds the intent that opens the payment screen under the name `intent1`. The name says nothing about purpose, and it is easy to confuse with other intents built nearby in the same handler. Readers maintaining this switch have to trace it to learn that it carries the order's payment details. The wanted outcome is that this intent's name states that it launches payment, with no change to which extras are passed, their values, or how the payment screen is started.

In the default branch of the switch, the code creates an Intent targeting AlbumPaymentActivity. It fills it with the source tag "from", the orderId, price from getMoneyPaid, tradeNo, template name, a formatted size string, the edition text from tvEdition, photo count, buy quantity, cover color name and creation time. It then calls startActivityForResult with PAY_REQUEST. The comment right before the call says the result is ignored and the status reloads in onResume. All of this is right. The only problem is the local name `intent1`, which is numbered instead of descriptive and reads like a leftover from copying a sibling branch.

I am renaming it to `payIntent` everywhere in that branch: the construction, every putExtra call, and the startActivityForResult argument. I considered pulling the extras into a helper method that builds the payment intent. That would be a larger structural change for something that only has this one call site here, so a local rename is enough. The rename is within one case block. I should still check that no other variable named payIntent exists in an enclosing scope, because a Java local cannot shadow another local in the same method. Every usage has to change together, or it won't compile.

There is no behavior to test differently. The extra keys, values and request code stay the same. A sanity check is enough: compile, then tap the pay button on an unpaid order and confirm the payment screen opens with the same title, size, edition, photo count and price. An existing UI or intent-capture test, if one covers this path, should still pass without changes.